The arrow animation in the steps navigation carries redundant float casts on the animation progress. They add noise and trigger redundant-cast warnings. This is part of a cleanup of such warnings and dead code across the app. Arrow timing must stay exactly as it is.

In the animation step, arrowProgress and arrowSpreadProgress each cast mAnimProgress to float before dividing by .4f or subtracting 0.4f. mAnimProgress is already passed straight to DEC_INTERP.getInterpolation and assigned to the float textProgress with no cast. That means it is no wider than float, probably a float field, so the casts do nothing. Even if it were an integer type, the float literals .4f and 0.4f would still promote the arithmetic to float. Dropping the casts therefore cannot change a result.

I keep the arithmetic and the Math.min and Math.max clamping exactly as they are. arrowProgress is still capped at 1. arrowSpreadProgress is still clamped to the range 0 to 1, so values below 0.4 still give 0. Nothing else in this file needs to change. A check only needs to confirm that both progress values match the old ones across the range 0 to 1, especially at the 0.4 boundary.